The hand-written catalog adapters no longer match the code Apollo generates for our queries, so they fail to compile. The writer type is imported from a local json package rather than Apollo's own JsonWriter. The models now expose the typename as __typename rather than typename. Each connection's fragment holder is now a nested class called Fragments rather than ConnectionFragments. The adapters for the issue-details connection and its sibling catalog adapters need to match the current generated API so the module builds again. How fields are read and written must stay the same.

The connection adapter for LocalIssueDetailsQuery.IssuesConnection declares its toJson parameter as JsonWriter2, and today that name comes from an import of json.JsonWriter2. It writes the typename through value.typename and types its private fragment adapter against IssuesConnection.ConnectionFragments. The generated model now names the property __typename and the nested holder Fragments. The writer the Adapter interface expects is Apollo's com.apollographql.apollo3.api.json.JsonWriter. Every one of these references breaks at compile time.

The least invasive fix is to import Apollo's JsonWriter under the alias JsonWriter2. The toJson signatures can then stay exactly as written, and only the import line changes. The other option is to rename JsonWriter2 to JsonWriter everywhere it appears. That touches more lines across several files for no behavioural gain. I'll rename the property access to __typename and the holder type to Fragments in the adapter declaration, the fromJson return type, the constructor call and the toJson parameter.

The read path stays as it is. It rewinds, delegates to ConnectionFieldsAdapter, and on write merges the fragment fields into the same object after edges with no key of their own. Constructor arguments built in the part of fromJson not in front of me probably also need typename switched to __typename; I still need to look.

The same edits recur in the publication products ConnectionAdapter, the CatalogPublicationsQuery IssueConnectionAdapter and IssueAdapter. In the first of these the edge adapter reference becomes EdgeAdapter2. In the second the query type is now IssuesConnection. A test should round-trip a connection object through toJson and fromJson. It should check that __typename, edges and the connection fragment fields all sit flat in one JSON object and come back unchanged.